The score screens (reputation, service and travel score) use view IDs that don't match the rest of the app. Newer screens such as balance detail name views with a type prefix, like tvEmpty for a text view. On the reputation screen, though, the IDs are loose descriptive names like reputationScoreText, cumulativeDetailList, newScoreText and lineChart. These inconsistent names make the layouts and their activities harder to read and search. The IDs should follow the same prefixed convention as the other screens. Nothing visible or behavioural should change.

The reputation score activity reaches its views through the generated view binding. Every field it touches comes from the layout's android:id values. It sets the Bebas typeface on reputationScoreText and attaches two ScoreDetailAdapter instances to cumulativeDetailList and yesterdayChangeList. It registers itself as click listener on newScoreText and overdueScoreText, and it pushes score data into lineChart. selectTab toggles the selected state and the r18_bg_colorprimary background between the two tab texts. The logic is fine. The only issue is naming: text views, recycler views and the chart carry no type prefix, unlike screens such as balance detail.

Binding field names are derived from the IDs, so the real change is in the layout XML. The Java here only has to follow it. The new names are tvReputationScore, rvCumulativeDetail, rvYesterdayChange, tvNewScore, tvOverdueScore and lineView. I could add prefixed aliases or leave the XML alone and wrap the old names, but that keeps two vocabularies alive and defeats the point. A straight rename is simpler, and the compiler catches every missed binding reference. The service and travel score activities get the same treatment in their own layouts.

The compiler will not catch code that refers to these views through R.id rather than the binding. This activity's onClick probably tells the two tabs apart by view ID, so I need to check that it uses the new R.id names. The same goes for any styles, includes, constraint references or UI tests that name the old IDs. Those can break quietly or fail only at runtime. The typeface, the adapters, the click wiring and the setData calls on the chart keep their current behaviour. Only the field names change.

A test can't lean on compilation alone. It should open the reputation screen and confirm that the new-score tab starts selected with the primary background. Clicking the overdue tab should move the selection and background over to it. The score text and both lists should fill from the presenter's result, and the line view should receive data. That pins down that each renamed ID still points at the same widget.